Layouts now bind a `vm` variable, but the generated binder mapper only knows the `_all` id. Converting the `vm` id to its name gives null, so code that looks binding variables up by name cannot find `vm`. The lookup should resolve it.

Right now `InnerBrLookup.sKeys` is a SparseArray sized for one entry and holds only 0 → "_all". `convertBrIdToString` simply returns `sKeys.get(localId)`, so every id other than 0 comes back null. That includes the id assigned to the new `vm` variable. The comment above the lookup says the same: null for any id except 0. The id-to-name table has to match the BR ids, and probably it is those ids (elsewhere) that gained `vm` as 1.

I'll add a 1 → "vm" entry and bump the initial capacity to 2. The capacity is only a sizing hint, but it's cleaner to keep it matching the entry count. I'm also rewording the comment: null now means an id BR does not declare, not "anything but 0". I still need to check that BR really assigns 1 to `vm`, because a mismatch would quietly map the wrong name. A test should check that id 0 gives "_all", id 1 gives "vm", and an undeclared id such as 2 gives null.